Two place APIs silently lose data because their wire keys are misspelled. Asking for comments on an evaluation with the list excluded has no effect. The request sends the option under a misspelled key, so the server never sees it. Reading a POI's feed list always reports who last modified each feed as 0, because the response reads a misspelled JSON key and never finds the real field. Both should use the real key names: the exclude-list option should reach the server, and the modifier's user id should come through. The place-family tests should cover both.

Right now GetEvaluationCommentsRequest annotates its excludeList field with @OptionalParam("exculde_list"). Whatever a caller sets through setExcludeList goes out under that transposed name, and the server presumably ignores it. On the response side, LbsFeedInfoResponse binds its modifyUserId constructor argument with @JsonProperty("modify_usre_id"). A payload carrying "modify_user_id" never matches it, so modifyUserId stays 0. Both bugs come down to the annotation strings, so the fix is to correct those two strings to "exclude_list" and "modify_user_id".

I could instead keep the old spellings and add aliases, such as accepting both JSON keys. Nothing suggests the server ever used the misspelled forms, though, and sending two parameters for one option would only add noise. Correcting the names outright is cleaner. One thing I still need to check is whether anything else in the project reads or writes these misspelled keys, for example other requests or cached JSON. If something does, it would break quietly.

For tests, the existing evaluationCommentsComeBackWithTheEvaluationAndItsPlace test in PlaceFamiliesTest already asserts on the sent "id" and "with_evaluation". I'll have it also call setExcludeList(1) and assert that the sent params contain "exclude_list" equal to "1". That pins the exact key, so a typo can't come back unnoticed. For the feed side, I'll add a new test that sends a GetFeedListByPidRequest built for "pid-1" to place.getFeedListByPid. The reply will carry an lbsFeedInfoList holding one item with content and "modify_user_id": 8. The test then checks the content, checks getModifyUserId() returns 8, and checks that the pid parameter went out. Asserting 8 rather than just non-zero makes the failure mode obvious, since a missed key would give 0. This needs imports for GetFeedListByPidRequest, GetFeedListByPidResponse and LbsFeedInfoResponse.

The other fields in that response constructor, such as add_user_id and modify_time, look right. I won't touch them beyond the one key, but a quick scan of the same file for further misspellings seems worthwhile.